The cheque book confirmation step in the shared action callback refers to the fragment's confirmation listener through an import alias with a backtick-quoted, dollar-laden name. It is hard to read, search for and maintain. Give that listener a clear, readable alias so the code is understandable, with no change to how confirmation navigation behaves.

Today `ChequeBookRequestFragment.NavToConfirmationListener` is imported under the alias `ChequeBookRequestFragment$navToConfirmation$1`. The name is unclear, needs backticks, and reads like anything but a listener type. The `ToConfirmation` navigation inside `ActionCallback` builds this listener from `this` and passes it along with `confirmationModel`. Behaviour is fine; only the naming is the problem. Renaming the alias to something descriptive, such as `ChequeBookConfirmationListener`, keeps the import and the constructor call working exactly as before. I prefer that to writing the fully qualified nested name at the call site, which would be longer and noisier inside `navigate(...)`.

The alias is used in the import and at the `ToConfirmation` call. I still need to search the rest of the file for any other use of the old backticked name so nothing is left dangling. The renamed alias must not clash with an existing import. Since this is a rename only, compiling is the main check. A test should confirm that the cheque book flow still reaches confirmation with the listener attached. Alongside this, the `viewModel` properties in `RequestAtmCardFragment` and `DepositInterestRateFragment` drop their `private` modifier.